The feedback screen cannot send feedback because the sender no longer fits the feedback use case and its parameters (message, screen name, submit path, user agent). The sender must build the same request from the new fields and call the right callback again.

Today FeedbackSender imports SendFeedbackUseCase from feedbackdomain. It builds the URL from request.path, request.title and request.text, then reads statusCode() from the response. The use case class now lives in package feedback, and its Params has message, screenName, url and userAgent. So the sender refers to a type and fields that no longer match. The sender is probably in that same package, so I can drop the import instead of pointing it somewhere else. The status is probably now read through a code property on the response, and I need to confirm that is what getWithHeaders returns.

I keep the query keys the same. The submit path is the url field, title carries screenName and text carries message. A 200 status still calls onSuccess and any other status calls onFail. UnknownHostException is probably still handled inside the try, and other exceptions still propagate to the caller. A test should check the exact URL that is built from the endpoint and the three fields, that the User-Agent header is sent, and which callback runs for 200 and for a status other than 200. The view model, factory and fragment are moving to the same names, so they need to compile together with this file.